The book detail screen and the login screens coordinate through bare numbers. The login result is 102, the request codes are 101 for writing a comment, 13 for support and 15 for recharge. Nothing ties these literals together across the activities and the captcha fragment. A mismatch would silently break the flow after login, such as not returning to the comment editor or the support dialog. I want these shared codes named in one common place and used consistently by every screen that starts or answers a login, with no change in behaviour.

In this activity, `onActivityResult` checks whether the result code is 102 or the request code is `PAY_SUCCESS`. It then branches on request code 101 to send `HANDLER_GOTO_WRITE_COMMENT`, on 13 to send `SUPPORT_START`, and on `PAY_SUCCESS` refreshes the balance with `getUserInfo`. The matching `startActivityForResult` calls pass the same literals, and `goPay` passes 15. The 102 is produced elsewhere, by `setResult(102)` in `LoginActivityOther`, `LoginUserPassActivity` and `InputCaptchaFragment`. `ReadActivity` also compares against 102. The meaning lives only in comments, so a producer and a consumer can drift apart.

I plan to add a shared `StatusCodeConstant` with `LOGIN_RESULT_CODE` and `LOGIN_REQUEST_CODE` and replace the cross-activity 102 and 101 literals with them. The support and pay codes are local to this screen, and the class already has `SUPPORT_START` and `PAY_SUCCESS` fields. The branch on `requestCode == PAY_SUCCESS` only makes sense if that field equals the 15 that `goPay` passes. The handler message sent for support is `SUPPORT_START`, so 13 probably matches that field too. I still need to confirm both values before swapping the literals, because if either differs, the mapping changes quietly. Reusing the existing fields avoids inventing a second name for the same number. `ReadActivity` keeps its own `requestCode==10` literal, which is outside this job.

The other files must switch at the same time, especially every `setResult(102)` and the pass-through in `LoginActivityOther.onActivityResult`. Otherwise a login could finish with an old literal while callers compare against the constant. That only works today if the constant's value stays 102. The import of `MyConstant` is probably unused here, and I should check it. A test should cover three flows. Logging in from the comment button ends in the write-comment message. Logging in from support triggers `SUPPORT_START`. Returning from recharge calls `getUserInfo` whatever the result code.